ToastAnimationListener, the listener CustomToast uses, implements an animation listener interface whose type and callback names are meaningless letters (b_2, a_2, a through d). Nobody can tell which callback fires when. It should use the readable nineoldandroids animation types and callback names so the code can be understood and maintained.

Right now ToastAnimationListener imports com.a.a.a_2 and com.a.a.b_2 and implements b_2 with four empty methods a, b, c and d, each taking an a_2. Going by the other listeners being converted, such as CollapseAnimatorListener, ItemHideListener and EngineReadyListener, b is the end hook that does their real work, a is cancel, c is repeat and d is start. b_2 corresponds to Animator.AnimatorListener and a_2 to Animator. I use the same mapping here so all these listeners stay consistent: onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart, each taking a nineoldandroids Animator.

Every body here is empty, so nothing changes in behavior. I only swap the two imports, the implemented interface and the parameter types, and rename the methods. Whatever attaches this listener, probably CustomToast, must hand it to a nineoldandroids animator, so that call site still needs a look. A compile check is the real test. Each method has @Override, so any mismatched signature fails to build.